The database's DAO accessors are misnamed. Movies are reached through genreDao(), shows through personDao() and episodes through entityDao(). That makes code and tests read as if they touch the wrong tables. Each accessor should be named for the entity it actually stores, so callers read correctly.

Today MVDatabase exposes the movie DAO as genreDao(), the show DAO as personDao() and the episode DAO as entityDao(). So the collection and watchlist use cases, changeUserAction, and the tests all look up a MovieEntity through genreDao().findByIds and insert a ShowEntity through personDao().insert. The behaviour is right, because the types line up. But anyone reading DetailScreensTest would assume the collected_at check queries genres and the seeded show goes into a person table. I am renaming the accessors on the database to movieDao(), showDao() and episodeDao() rather than adding aliases, so the misleading names cannot linger.

Every caller has to follow: the use cases for watchlist and collection, the user-action helper, and the instrumented and unit tests. It is probably worth searching for any remaining genreDao, personDao or entityDao call, in case an actual genre or person DAO needs those names. In this test, the collected_at removal check and the show seeding only swap accessors; the assertions themselves stay the same.